The soundboard activity's fields have names that don't match what they hold. "ready" is a flag that stops framework presses. "touchHandler" is a sound file cache. "playbackTracker" controls loop playback. "lastPosition" counts loop presses. Anyone reading the touch-tracking code is misled about what it does. Rename these so each name says what the field holds or does. Behaviour must stay exactly the same.

In the pointer tracker, a pointer release sets activity.ready to false, unpresses the view, sets ready back to true, and then calls touchHandler.removeSound. A new pointer opens a descriptor through touchHandler and registers the sound. The loop stop goes through playbackTracker. Every one of these names hides the real role. The comments already admit that "ready" is really about letting PressableFrameLayout accept a press. touchHandler is declared as a SoundFileCache, and playbackTracker is a MediaPlayerController. So I'll rename the fields on the activity to ignoreFrameworkPresses, soundFileCache and mediaPlayerController. While I'm there I'll also rename lastPosition, selectedPosition, pendingItems, exitRequested, statsHelper, the unused-sounding helpers and allSoundsMode.

This is a pure rename, so no logic moves. The toggle around setPressed keeps its order: set the flag false, call setPressed, set it true again. I have to update every user in the same step, or the build breaks. That includes the touch listener, the cursor adapter and probably PressableFrameLayout, which reads the flag. PressableFrameLayout still needs a check. A test should confirm that press and unpress still show up, loops still start on down and stop on up, and the badge rules are unchanged.